Cloning a ParameterMap gives a copy that shares its underlying parameter map with the original. Setting or removing a parameter on the clone changes the original too, and the reverse. A clone should hold its own independent set of parameters.

Right now `clone()` calls `super.clone()`, which is a shallow field copy. The copy therefore points at the same `ConcurrentHashMap` instance as the original. The loop that follows then calls `copy.setParameter` for each entry of `this.parameters`. Because both objects share the map, that loop only writes the entries back into the same map. So the two objects stay aliased, and any later mutation on either one shows up in both.

The fix is to give the copy a fresh `ConcurrentHashMap` before the loop runs, so the loop fills a separate map. That means `parameters` can no longer be `final`, since `clone()` has to reassign it after `super.clone()`. The alternative is to stop using `super.clone()` and build the copy through a constructor, but that would drop whatever state `AbstractParameters` copies, so I'd rather keep `super.clone()` and swap the field. Values are still copied by reference, so the clone is shallow per entry; I'm not changing that. A test should clone a map, set and remove a key on each side, and check that the other side is unchanged, while both start with the same entries.